In LanguagesTest, the Russian letter-pool check collects the letter buttons by walking the two letter rows itself. QuizActivityTest already has helpers that do exactly this. The test should reuse them, so the knowledge of which rows make up the pool lives in one place.

Right now the test loops over R.id.llLettersButton1 and R.id.llLettersButton2, casts each child to TextView and appends its text to a StringBuilder. QuizActivityTest has a private pool(quiz) that returns the buttons from those same two rows. Its private text(view) does the TextView cast and toString. So the same row ids are hard-coded in two test classes. If the pool layout ever changes, one copy could drift from the other. I'll make pool and text package-private and loop over QuizActivityTest.pool(quiz), appending text(letter). That needs an android.widget.Button import.

The assertions stay the same: remove each answer letter from the pool, then require the remainder to be exactly 20 minus the answer length characters in the \u0410–\u042F range. Since pool returns the buttons of both rows, the collected string should match what the current loop builds. Probably the order matches too, although only the letter counts matter here. ScreensTest is getting the same kind of sharing, reading LanguagesTest.FLAGS instead of its own flag array. So FLAGS needs to be reachable from that test.